Tapping "Download" in the app-version-update dialog is supposed to open the new APK's download link, but nothing verifies that. I want this click handling kept in its own small listener class. I also want the account test to prove that the right link gets opened.

Right now `UpdateAvailableRunnable.run` builds an `AlertDialog` with the update message. Its positive button uses an anonymous `DialogInterface.OnClickListener`. That listener captures `activity` and `downloadUrl` and starts an `ACTION_VIEW` intent on the parsed URL. The negative button just cancels with a null listener. The behaviour looks right, but it is buried in an inner class inside a runnable, and no test exercises it.

I'll move the click handling into a separate package-level listener. It takes the runnable (`this`) and `downloadUrl`, and probably reaches `activity` through the runnable, so I need to check that field is accessible from the same package. This file then no longer needs the `DialogInterface`, `Intent` and `Uri` imports, and the cancel button stays as it is. In the account test, after the "版本更新" dialog text is checked, I'll click the dialog's positive button. Then I'll wait until the options activity has a next started activity and assert that its data string is exactly the 1.2 APK URL the test server advertises. The existing "already latest" path continues afterwards.